RowItemLaunchModeDeserializer's deserialize calls jp.getText(), which can throw the checked IOException, but the method declares no exception, so the class does not compile cleanly. It should declare the IOException so the deserializer builds and read failures still propagate to Jackson's caller.

Right now deserialize reads the current token with jp.getText() and hands it to RowItemLaunchMode.forValue, which maps unrecognised text to SELECTABLE. The trouble is that getText on Jackson's JsonParser declares IOException, and the override's signature doesn't declare or handle it. The same mismatch probably appears in the sibling deserializers and builder-based readData helpers that call into the parser. The simplest correct fix is to add throws IOException to the method and import java.io.IOException. This matches how Jackson's JsonDeserializer.deserialize is declared, so narrowing isn't an issue, assuming FbJsonDeserializer keeps that contract, which is worth a quick check.

I won't wrap the call in a try/catch that swallows the error or returns a default. That would hide real stream failures behind SELECTABLE, when that fallback is meant only for unknown values. The mapping behaviour stays the same. A test should confirm that known and unknown strings still map as before and that a parser failure surfaces as an IOException.